In the room's related public meter list, an item whose weight is zero or below can show a stale "weight/total" value left behind by a recycled row. Such items should show no weight text at all, so users don't read a wrong share for that meter.

In RoomRelatePublicBinder's convert logic, relatePublicItemWeight only gets text when data.getWeight() is greater than zero, in the form weight + "/" + getTotalweight(). When the weight is zero or negative, nothing touches that TextView. The name and number views are always set. Binders in a recycler reuse view holders, so a holder that last showed a positive-weight item keeps its old "3/10" text when it is rebound to a zero-weight item. That is the stale value users see. The XML default text, if any, only helps on the very first bind.

The fix is an else branch that sets the weight text to an empty string, which keeps the existing "only when positive" rule. I prefer this to hiding the view with visibility changes. Changing visibility could shift the row layout, and it would add a second piece of state that also has to be reset on every bind. I also update the comment to say the text is cleared. A test should bind a positive-weight item and then a zero-weight item to the same holder, and check the text is empty. It should also check that a negative weight clears it, and that a positive weight still shows "weight/totalweight".